The home screen and several other screens call adapter methods through opaque names such as E1, v1 and f1. These give no clue that they set item click listeners, replace the list contents or set an empty view. This makes the code hard to read and maintain. Those calls should use the adapters' standard, readable method names, with the screens behaving exactly as they do now.

In HomeFragment, initEvents registers item click handlers on introductionAdapter, hotAdapter and imageTxtAdapter through a method called E1. Each handler casts the clicked entry to its model, saves a record through CacheHelper and opens AppWebActivity. Further down, homeLstAdapter receives its data through v1, and that call is null-safe because the adapter is only created in initView. The names say nothing about what these calls do. The lambda shape (adapter, view, position) and the use of adapter.data point to a BaseQuickAdapter-style API, where the readable equivalents are setOnItemClickListener and setList. So I call those names directly and keep every lambda body and the null-safe call as they are. I don't add wrapper extensions that keep the cryptic names alive.

The same pattern shows up elsewhere and has to change with this. DaojingFragment uses f1 for the empty view, and CourseAudioActivity uses v1 and E1 on its speed adapter. CourseAudioActivity also posts "refresh" notifications through a bus class that should go through LiveEventBus. I still need to check that the adapter base class really exposes setOnItemClickListener and setList with the same signatures, and that no other callers keep using the old names. A check should confirm that tapping each home list item still saves the right record and opens the right page. It should also confirm that setList replaces the list contents rather than appending to them.